Several Robolectric test classes each carry their own copy of the same helpers: one that adds a transaction through the home tab's add dialog and waits for it to land, and one that polls until another thread's work reaches the main looper. Each test's setUp also resets TransactionMain statics by hand. The copies have already drifted apart in timeouts, category handling and failure reporting. I want one shared way for any test to add a transaction and to wait on a condition, and the per-process static reset done once for every test, so new tests stop repeating this.

In the tabs-and-charts test, a private add method clicks btn_dialog, chooses income or expense, sets the category and currency spinners, types the amount, saves, and then loops up to 250 times, sleeping 20 ms and idling each time, until TransactionMain.balanceHistory grows by one. It asserts the new size and idles another 50 ms. The drawer test has its own add that skips the category spinner, and a waitUntil that returns a boolean and takes a try count. The home tab test has a private waitFor that sleeps through ReflectionHelpers. These are three versions of the same wait loop, with different budgets and different ways of failing.

The base class AppTest is where shared test state already lives. Its setup clears the billing store and sets TransactionMain.reloadTransactions, under a comment that app-wide statics outlive a test the way they would outlive a process. So I'll put the helpers there. waitFor takes a BooleanSupplier, polls up to 250 times at 20 ms with an idle after each sleep, and fails with "timed out". addTransaction takes the activity along with the expense flag, category, currency code and amount, uses waitFor for the balanceHistory check, and keeps the trailing idleFor(50). I'm passing the activity in rather than adding an activity field to the base class, because each subclass builds and stores its own.

For the resets, I'll move nextOrder = 0 and incomeCategories = null into the AppTest setup beside reloadTransactions. The tabs and home tab setUps also zero balanceChartIndex, incomeChartIndex and expenseChartIndex, and the home tab comment says loadTransactionsState does not reset them. I'm dropping those lines from both setUps. Before I do, I have to check how the chart indexes get back to zero between tests. The chart series key test relies on keys starting fresh, so I can't just assume it works out.

The drawer test changes with this. Its two add calls become addTransaction with category 0. That is probably what the spinner defaulted to anyway, but I want to confirm. Its name check becomes a single waitFor, which already asserts, so the separate assertEquals goes. The spot that used waitUntil(() -> false, 10) only to let time pass becomes an explicit short sleep and an idle, with a comment that the header is filled from another thread. The shared helper times out with an assertion, so it can't be reused for a plain pause. The TransactionMain and BooleanSupplier imports come out of the drawer test. The home tab test loses its private waitFor and its setUp resets, and the tabs test loses its EditText and Spinner imports.

One behaviour change is that the drawer test now idles 50 ms after each add, and its wait fails with a message instead of through assertTrue on a boolean. That should only make it more stable. I still need to check whether Dialog, Arrays and List are used anywhere else in the tabs test before I decide to keep or drop those imports.

This is test-only refactoring, so the tests themselves show whether it worked. The income and expense tab totals, the chart count, and the series keys list should all come out the same as before. A test that leaves a transaction behind in the statics must not change nextOrder or the categories seen by the next test class, and the drawer test's CSV export should still see exactly two transactions.